The confirmed-ride screen no longer builds against the current base activity, stop adapter and view-lookup APIs, while sibling screens are moving to the getter-style base-activity contract. This file needs to compile against those APIs again, and its route-stops popup must still list the ride's stops, so that users can open the route details once their ride is confirmed.

The other screens now override `getActivityView()` and `getLayoutID()` as functions, so that is probably how the base activity's contract reads now. `ConfirmedRideActivity` already uses the function form, but it returns a non-null `View` straight from `findViewById`, and that lookup is probably typed nullable in this build. Declaring the return as `View?` states the truth: the view can be missing before the layout is set. Forcing `!!` there would turn an early call into a crash. I'd rather not keep the old type and hide the null. I still need to check that `View?` is accepted as an override.

In `initPopupRouteDetails`, `Dialog.findViewById` is nullable too. The popup's layout is set on the line just before, so asserting with `!!` on `rvRoute` is reasonable and fails loudly if the id is ever renamed. `showStops` hands over a read-only `List<Stop>`. The adapter's `setStops` probably expects a mutable list now, so I pass a copy with `toMutableList()`, which also keeps the adapter from sharing the presenter's list. A test should confirm that the popup renders every stop it is given.